The storage adapters carry misleading local names. The volume adapter's helper that builds and caches a single volume's resource data is named as though it dealt with a "set" of volumes. In the parent-storage-pool collection path, the ResourceData fetched by volume URI is held in a variable called storagePoolData, although it is the volume's data. The sibling pool, system and enclosure adapters have the same kind of slips. Please clean up these names so they say what the code actually holds, with no change in behaviour. Readers should not be misled when they trace which resource a badge metric is attached to.

In the storage volume adapter, collectResourceDataForID looks up the URI in storageVolumesMap and calls addStorageVolumeSetData on a hit. That helper builds one ResourceData from getResourceKey("storage-volumes", …), adds health and the parent OneView link, and stores it through setStorageVolumeData under the volume URI. Nothing about a set is involved. The bigger trap is further down, in the parentStoragePool path. It reads getResourceData().get(storageVolumeUri) into a local named storagePoolData and adds the "HP-Badge"/"parentStoragePool" metric to it. The metric lands on the volume's data, but the name suggests the pool's. There is no bug in the logic, only in how it reads.

I plan to rename the helper to addStorageVolumeData and its local to storageVolumeData. I will also rename the fetched data in the parent-pool block to storageVolumeData. While I am there I will drop the pattern of declaring metricData and mKey as null and assigning them on the next line, and declare each where it is built instead. Another option would be to rename the map key or reshape the method, but that risks changing behaviour. Plain renames are enough here. The same pass belongs in the related adapters. The pool adapter's retStorageSystem becomes retStoragePool, and the addXSetData helpers in the pool and system adapters lose the "Set". The enclosure adapter's misspelled ciApplicanceVO gets fixed, and serverResourceData, which actually holds enclosure data, gets renamed. LogicalSwitchAdapter's getMetricList gets the same inline-declaration cleanup.

The renamed helpers are private, so callers outside their classes cannot be affected. I still need to search each class for other references to the old names. Tests only need to confirm that nothing changed. After collectResourceDataForID runs for a volume URI, the data should still be stored under that URI. The parentStoragePool badge should still carry the pool name with the same key, added to that volume's data.